When the cash drawer is the only device open on the printer's serial port and an error occurs on that port, the drawer stops working. The port is never reopened and no status events arrive. The drawer should recover by itself and report status again.

When reading fails, the port's reader thread in PpRead falls into its catch block. That block prints two stack frames, ste[0] and ste[1], without checking the array length. It then reads ppso.m_vcom, and ppso is probably null when no printer has been opened on the port. So the handler itself throws, and the thread probably dies before po.reConn() can run. The response parsing has a related flaw: the backward scan starts at nob and runs while j>0, but it reads buf[j-4], so small indices go negative. I'll check the length before printing the frames, guard ppso against null, and stop the scan at j>=4. The os.name checks in PpRead and DeFire use substring(0, 5), which throws on names shorter than five characters. I'll replace them with regionMatches.

The test opens the drawer alone on a pty at /dev/ttyUSB3 and closes the port object held in PortObj.sp[4]. It then waits, polling up to 100 times at 50 ms, for that slot to hold a different object. Finally it sends four zero bytes and expects a CASH_SUE_DRAWEROPEN status event. This shows the port really is reopened and that events flow again afterwards.